In QuoteGesAskSesEJBBean, getJsonTotal still throws "not yet written", so callers that hand it a custom form's JSON fail. It should return every field of the form as a column-to-value map, with the bill number pulled out separately. Callers need this to read the submitted form.

Right now getJsonTotal takes a tenant, a set name, a key column, a JSONObject and an action string, and it only throws UnsupportedOperationException. The comment I'm adding says what callers expect. The result is a HashMap of every key in the JSON mapped to its value as a trimmed string. The key column's value is stored again under "billNo". Other beans in this round are being filled in the same way, from stubs to working bodies. This one needs no database access, so tenantID, setName and act go unused for now.

For the edge cases, JSON nulls turn into empty strings, not the text "null". Non-string values go through String.valueOf, and a missing key column gives an empty billNo because of optString with a "" default. A test should check trimming, the null case, and a missing or present keycol. It should also cover a form that itself has a "billNo" field: that field gets overwritten by the keycol value, or set to "" when keycol is absent.